The string helper used across the app is called as `f.a`, and rate helpers as `d.a`, which tells a reader nothing at the call sites. BaseFragment's parameter builder is one of these places. We want readable names for these utilities so the checks can be understood without opening the library.

BaseFragment builds its request map from parallel key and value arrays. It skips any key for which `f.a` returns false and any null value. The name `f.a` hides what the check is. From the call sites, true appears to mean the string has content, so it is probably a non-empty test. The same call shows up in BaseActivity, HttpUtil, the list adapters and the user-modify activities. That means the rename has to move through every importer of `com.velvivio.util.f` at once, or the build breaks. I'm giving the class a descriptive name, `CommonUtil`, and the method `isNotEmpty`, rather than adding a wrapper around the old `f.a`. A wrapper would leave two names for the same check.

In this file only the import and the single call change. The negated test and the null-value skip stay exactly as they are, so the map contents should not change. CounselorDetailActivity also uses `d.a`, and that gets the parallel rename to `RateUtil.computeRate`. A test should build params with an empty key, a null value and a valid pair, and check that only the valid pair ends up in the map.